When no temp-file cleanup record exists yet, which is the normal state before anything has been recorded, storing cleanup info, cleaning up temp files and starting the Windows cleanup batch should treat it as an empty record and stay quiet. A missing record is expected, so it should not produce log noise that looks like a failure.

Today storeCleanupInfo, cleanupTempFiles and runCleanupBatch each read the record with Util.readFileAsList(cleanupRecord()) and fall back to an empty list. Only storeCleanupInfo wraps the result in a fresh ArrayList. Probably readFileAsList logs when the file cannot be read, so a missing record counts as a read failure even though it is the expected starting state. I still need to check what readFileAsList logs in that case. The three copies of the read also drift apart: one copies into a mutable list and two do not.

I'll put the read in one private helper. It checks cleanupRecord().exists() first and calls readFileAsList only when the file is there. Otherwise it uses an empty list, and it always returns a new ArrayList so callers get a mutable list they own. I could have changed readFileAsList to skip missing files instead, but other callers may depend on its current behaviour, so the check stays local. A record that exists but cannot be read still goes through readFileAsList and still falls back to empty. A test should pin three things. With no record, cleanupTempFiles and runCleanupBatch do nothing and log nothing. storeCleanupInfo still writes new paths without duplicates. cleanupTempFiles keeps only the paths that still exist.